On the details of a fund saving, "Pausa" does nothing today. Stop and change work, but a customer who wants to skip one month's withdrawal cannot. Tapping Pausa should ask the customer to confirm a one-month pause. It should then ask the bank to skip the next withdrawal and confirm that the saving is paused. From then on the details should say the saving is paused for a month and show the following withdrawal date. If the bank refuses, for example a second pause of the same withdrawal, the usual error should appear and no paused confirmation.

The details view model loads a saving and maps it into FundSavingData. It works out the next withdrawal date from dayOfMonth: if today's day of month is at or past that day, it moves to next month. Nothing in the mapping knows about a pause. The state is never set from the saving, so the details always read as an every-month saving. The navigation for PauseMonthlySaving is a no-op. The service needs a pause endpoint that returns the updated MonthlySaving, and the saving needs a pausedMonth field (yyyy-MM) so the bank's record tells us which withdrawal is skipped.

I add pauseSaving next to stopSaving. It sets Loading, calls service.pauseSaving with SavingPause(1), and passes the result through ResponseViewStateMapper, as stop does, so errors land in the existing error dialog. On success I rebuild the UI state from the returned saving and mark isPaused. I derive paused status in toData from the data itself and do not keep a local flag. That way a saving reopened from the overview still shows as paused: pausedMonth is compared with the month of the computed next date. When they match, the next date moves one month forward and the state becomes FundSavingState.PAUSED, otherwise ACTIVE. The edge case is the boundary on dayOfMonth, since the `>=` comparison decides which month is "next". The test helper has to use the same rule for day 25. The enum needs a PAUSED entry with its own string, and the fragment navigation needs a confirm dialog that calls pauseSaving.

The tests should check two things. A confirmed pause shows the "pausat" confirmation, and the stored pausedMonth equals the next withdrawal month. After that, the reopened details say "Pausat en månad" and not "Varje månad". A second pause of an already-paused withdrawal should produce the NetworkErrorDialog and no paused confirmation.